The radar editor and the other screens built on the shared labeled text field still pass keyboard configuration through opaque types with meaningless short names. A reader of the "Mot-clé" and "Mots exclus" fields cannot tell what the extra argument does. The same is true of the chat input and the login form. We want these types, and their call sites, to read as keyboard options and keyboard actions, so the UI code can be understood and maintained without guesswork. Behaviour must not change.

In the radar editor, both `LabeledTextField` calls, for the keyword and for the excluded words, pass `new b51(0, 6, 115)` in the keyboard-options slot. `ComposeScreens.LabeledTextField` declares that parameter as `b51 keyboardOptions` and the next one as `a51 keyboardActions`. Its default path builds `b51(0, 6, 119)` and falls back to `a51.d`. The parameter names already say what these types are, but the type names do not. Every caller has to learn the meaning from the signature. I'm giving the types descriptive names, `KeyboardOptions` and `KeyboardActions`, rather than adding wrapper types or helper factories. Wrappers would add indirection and a second way of doing the same thing.

This is a pure rename, so the constructor arguments stay exactly as they are: (0, 6, 115) here, (0, 6, 119) for the default, and (0, 4, 119) plus the four-argument actions constructor in the chat input. `KeyboardActions.d` stays the default. Every reference has to move together or the build breaks: the `LabeledTextField` signature and its locals, `LabeledFieldRestart`'s fields and constructor, the chat composer, and the comments that mention `b51` or `a51`. In the same sweep I'm renaming a few neighbouring helpers: the autofill content types, the insets holder, the limit-insets modifier, and the keyboard controller cast. There is no runtime behaviour to test. The check is that the project compiles, and that the radar editor's fields still show the same keyboard and autofill behaviour.